The settings activity, and a few spots in the float view, the date helper in fs and the service, carry small bits of clutter. There are redundant casts on findPreference results, fully qualified names for types that are already imported, stray double semicolons, and temporary variables that are used once and then dropped. The service also logs broadcast actions behind a meaningless "xxxxxxxxxxxxxx" prefix. None of this changes behaviour, but it makes the code noisier to read and review, and it triggers IDE and lint warnings. The goal is a tidier codebase that behaves exactly as it does now.

In Setting, the class declaration names the click listener as android.preference.Preference.OnPreferenceClickListener even though the change listener right beside it uses the short Preference form. That means Preference is already imported, and the qualified name adds nothing. The two AlertDialog builders do the same thing with android.content.DialogInterface.OnClickListener, while the onClick parameter in the same anonymous class is already typed plain DialogInterface. I can shorten both to the simple names without touching imports, and what gets compiled stays the same.

The findPreference calls for cleandata, wifi, cdma and gsm are cast to Preference, but findPreference already returns a Preference. Those casts are dead weight, and IDEs flag them. The casts to CheckBoxPreference and ListPreference are real downcasts and have to stay. The two getStringArray lines for iconcolor and iconbackcolor end in ";;". The second semicolon is an empty statement, so dropping it is harmless. FloatView's getRawX line has the same stray semicolon.

Several locals exist only to be passed on once. In the reset handler, card_cdma_string and card_gsm_string hold "cardcdma" and "cardgsm" only to feed fs.SetPreferencesValue. I'll inline the literals, keeping the same keys, so the cleared preferences stay the same. up_fv and up_nc each build an Intent into a local and then broadcast it. A direct sendBroadcast(new Intent(...)) reads better and still uses the same action constants. In fs, the date method stores YEAR*10000 + (MONTH+1)*100 + DATE in mdate and returns it. I can return the expression directly; the arithmetic and the +1 on the zero-based month stay as they are, so the comment's 20091225 example still holds.

In myservice, the wifiisok boolean can fold into the if condition. It is evaluated at the same point, after the null/isAvailable early return, so the order of calls doesn't change. If getNetworkInfo(TYPE_WIFI) returned null, the NullPointerException would fire at the same moment either way, so this refactor neither adds nor removes that risk. The availMem local goes straight into LongToBForNotice. The PendingIntent local PI can be assigned straight to NC.contentIntent before startForeground. That assignment stays after the flags update and before startForeground, which matters because the notification must be complete when it is posted.

The one change that is more than cosmetic is the receiver log. It drops the "xxxxxxxxxxxxxx" prefix and logs only the action. Anyone grepping logs for that prefix would lose their marker. It looks like leftover debugging, though, and the action string alone is more useful. Behaviour otherwise is untouched: the SCREEN_ON branch still removes the callbacks and saves flow data.

I'm deliberately not going further, such as renaming fields, restructuring the long onPreferenceChange chain, or replacing commit with apply. Those would change behaviour or widen the scope. There isn't much to test here beyond a build that compiles cleanly. A quick manual check would also help. The reset dialog should still clear the cardcdma and cardgsm keys and trigger a float window redraw. Changing the icon colour and background preferences should update their summaries from the right arrays. Tapping the notification should still open main. If there is a unit test around the fs date helper, it should still produce 20091225 for 25 December 2009.